When I search again on the same search screen, the new results can't be paged: the load-more footer stays hidden even though there may be more to load. A follow-up search that finds nothing shows the "no data" toast but leaves the old results in the list. Each new search should behave like a fresh one: it should be pageable, and an empty result should leave an empty list.

On a successful first page, SearchResultCallback adds the programs to activity.programs, builds a new MyProjectAdapter over that list, bumps pageIndex, attaches loadingMoreView as a footer and sets the adapter. It never makes loadingLayout visible. If an earlier search paged to the end, loadingLayout was probably hidden somewhere, and nothing turns it back on for the next search, so the footer is there but can't be clicked. I'll set loadingLayout to View.VISIBLE right where the footer is attached. That way every new result set starts out pageable, and whatever hides it at the end of paging keeps working as before.

The empty case has a separate cause in SearchActivity. Before a new query it reassigns programs to a new ArrayList and then calls notifyDataSetChanged on the old resultAdapter. That adapter still holds the old list, so the old rows stay. Calling programs.clear() instead empties the list the adapter actually shows. A test should search again, check loadingLayout is visible, click it and see the list grow, then search for a term with no hits and check the toast and an adapter count of 0.